The ad loading callback has method names that say the opposite of what they carry. The "success" method receives an error payload and the "failure" method receives the loaded result, and other adapters call it under yet another name. The names should describe what is delivered, the same everywhere, so load errors and loaded ads are not confused.

The reward ad flow in AppSettings handles two outcomes. On an error it builds an AdPayload from LoadPriority.rewardAd and a StringPair of the error code and message, reports the load, and calls keyMain.onFailure. On the ready path it reports readiness and calls keyMain.onSuccess. The StatusCallback contract, as PageLoadCallback implements it, is the other way round. onSuccess takes the AdPayload and forwards it to metadataCallback, while onFailure takes the loaded PageLoader and forwards it to pageCallback. CustomDrawAdapter calls fail instead. So the labels no longer match what they carry.

Swapping the meanings back would silently change what every existing implementation does. I would rather rename the methods after their argument: onPayload for the AdPayload path and onResult for the loaded object. Every implementation and every call site must then move together, which the compiler enforces, and AliasDao and CustomDrawAdapter move with this file. I also need to check that the variable passed to onResult on the ready path has the callback's result type.

A test should pin two things down. An ad error must reach the payload handler with its code and message intact. A ready ad must reach the result handler. Neither path should invoke the other.